In the handler in RoomChattingActivity for incoming "texto" messages, the reply fields read from the message metadata sit in local variables with meaningless names. Readers cannot tell what they hold without tracing them. Please give them names that say what they carry, so the handler is easier to read and maintain. Behaviour must not change.

For "texto" messages, the handler sets two strings, uug and aer, to empty. It then tries to read "userToReply" and "bodyToReply" from the message metadata. If a key is missing, the read throws, the exception is ignored, and any string not yet assigned stays empty. The values are then passed as the reply arguments to the MessageRm constructor given to LiveVar.addMessageRmList. The names uug and aer are unclear and carry no meaning. Only the metadata keys and the order of the constructor arguments show what they are. The comment above the try block also refers to them by those names.

I'll rename them to userToReply and bodyToReply, matching the metadata keys they are read from, and update the comment to match. Both are locals inside this block, so nothing outside it changes. The empty-string defaults, the ignored exception, and the argument order stay as they are. This is a pure rename, so there is no new behaviour to test. A check that a message with and without reply metadata still produces the same MessageRm would confirm nothing shifted.